The live-tracking screen's click handling still calls its map and bottom-sheet menus through opaque one-letter methods and a single-letter map type, while the rest of the map screens (geofence, monitor refresh, replay, stoppage) are moving to the standard Google Maps SDK types. The handler should use the real GoogleMap type and the readable calls for showing the dashboard and settings menus and for toggling the traffic layer. The traffic button and both menus must behave exactly as they do now. This matters because the current names are hard to read and block the move to the shared map type.

Right now LiveTrackClickListener imports GoogleMap from L0 and calls googleMap.R(!googleMap.E()) to flip traffic, then reads mMap.E() back to pick the toggle icon. The dashboard and settings menus open through .q(fragmentManager, tag) on DashboardMenuSheet and SettingsMenuFragment. What these letters mean is unclear from the names alone. In context, E reads the traffic flag, R sets it, and q takes a fragment manager plus a tag string, which matches DialogFragment.show. The other map handlers are switching to com.google.android.gms.maps.GoogleMap, so this file should follow them. Otherwise it is the one place still tied to the old type, and it probably won't compile once the activity's map field changes type.

I'll import com.google.android.gms.maps.GoogleMap and use setTrafficEnabled and isTrafficEnabled. The flip-then-read-back order stays the same, so the icon still reflects what the map reports rather than the value we asked for. Both menu calls become show() with the same "BottomMenu" and "MoreMenu" tags. I won't add a wrapper around the map. The sibling handlers use the SDK type directly: GeofenceClickListener and MonitorRefreshHandler drop their wrappers, and MonitorRefreshHandler calls clear(), LatLngBounds.Builder.build() and CameraUpdateFactory.newLatLngBounds(...). A wrapper here would only reintroduce the indirection they are removing.

Everything else stays put. That covers the uninitialized-property checks on mMap, the LiveTrackMapHandler codes 0 to 7 and their argument order (the comment warns that reordering swaps actions), and the icon resource choice. LiveTrackActivity's map field needs to be the SDK GoogleMap too, and I still need to check that. The menu classes must expose show, which should hold if they extend DialogFragment. I'll confirm that. A test should tap the traffic toggle twice and assert that the traffic state and icon alternate. It should also check that each menu button shows a fragment with the right tag.